The reboot confirmation binding, like several other layout bindings in the app, depends on two helpers whose names are unclear: a_2, which it implements, and b_2.a, which it uses for every child lookup. Readers can't tell what contract the class fulfils or what the lookup does. The bindings should rely on the standard AndroidX view binding interface and its child-lookup utility instead. That makes the classes readable and consistent with ordinary Android tooling. Binding behaviour, including failure on a missing child, must not change.

Right now ConfirmRebootBinding implements a_2 and holds a FrameLayout rootView. Its bind method goes through seven ids in order: btCancel, btReboot, img_line, ivBg, lLayout_bg, txt_title, viewBlurBg. Each lookup calls b_2.a(rootView, id), and if the result is null it breaks out of the labelled missingId block. The shape of a_2 and b_2 matches ViewBinding and ViewBindings.findChildViewById, but their names say nothing. The same pattern appears in ModifyInfoBinding, ReferenceImageSelectBinding, AiEditBinding and probably more files, so this is a sweep across all of them and not a one-off.

I keep the class bodies as they are and change only the supertype and the lookup call. That is better than writing a local helper with a clearer name, because the AndroidX types are what every view binding is expected to implement. It also lets other code treat these objects as ViewBinding. In this file the results are assigned without a cast, which relies on the generic return type of findChildViewById. AiEditBinding uses the same style. ModifyInfoBinding and ReferenceImageSelectBinding keep their explicit casts. The lookup order, the null checks and the labelled break all stay as they are, so a missing id still stops at the first absent child. In AiEditBinding the doc comment refers to b_2.a and needs to be updated too.

I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to find any code that references a_2 or b_2 by type, such as callers that hold the binding as a_2, before those helpers can go away. A test should bind a fully populated layout and assert that every field is non-null. It should also drop one child, for example viewBlurBg, and confirm that bind still fails the same way.